Several methods in the activity layer have names that say nothing about what they do. The presenter factory hook is called checkDeviceState, the web screens' title getter and ActivationActivity's "go to home" method are both called initDpAppsFramework. That makes the code hard to read and easy to misuse. Each method should be renamed to describe its real job, with no change in behaviour.

PresenterActivity declares an abstract checkDeviceState() and assigns its result to presenter in onCreate, so it is really a presenter factory; its doc even says it must not return null because onDestroy calls stop on the result. Every subclass only builds a presenter in it: Activation, Help, DataPrivacy, Imprint, Scan, AppToAppMain, Home, PendingTransactions and Settings. The one partial exception is AppToAppMain, which also calls initialize on the presenter. WebActivity has an abstract initDpAppsFramework() that returns a title string used for the header and for NoInternetErrorFragment.newWithHeader. In ActivationActivity, a public initDpAppsFramework() means something else entirely: it stops the presenter and slides to HomeActivity. One name with two unrelated meanings is the worst part.

I'll rename the factory to createPresenter, the title hook to getScreenTitle, and Activation's method to navigateHome, updating every caller, including the this::navigateHome method reference in showExitDialog. The abstract declarations force all overrides to be renamed together. AppToAppMainActivity already has a createPresenter(Bundle) overload, which is fine for Java, but I need to check that the zero-argument override still resolves as intended. Since Activation's method is public, any outside callers need a look. The change is pure renaming, so the existing tests, updated to the new names, should still pass. They should pin down that onCreate sets the presenter and that the header text is unchanged.